The statement-building Kotlin code still calls Java-style getters (getUmsatzOrderDate(), getMonthValue(), isLimitReached()) and uses an untyped base builder. Subclasses have to cast each element to Umsatz, and a wrong type fails at runtime with ClassCastException. The builders should be typed by their element and use idiomatic Kotlin property access, with the current grouping and header behaviour kept as it is.

StatementElementBuilder is now generic over T : GetUmsatzOrderDate, and the order date is read as a property. So MonthlyStatementBuilder should also read transaction.umsatzOrderDate, currentMonth.monthValue and range.isLimitReached as properties. The logic stays the same. A header is still added on the first transaction and whenever the calendar day changes. The month check still compares only the month number, so the same month in another year counts as no change. The range check still adds ErrorItem when GiroRangeCheck reports the Giro range as capped, and otherwise FailureItem when the limit is reached.

In UmsatzListAdapter the builder becomes StatementElementBuilder<Umsatz>. addHeaders then takes List<Umsatz>, and createElement can pass its argument to wrapUmsatz without a cast, which removes the ClassCastException path. That adapter also switches to calling getDateRange(), getSearchText(), getHitCountText() and setItems(elements.toMutableList()), probably because those members are now plain functions rather than properties. Other users of these builders probably need the same update. Tests should check that the date headers and month gap filling come out the same as before, including a same-month, different-year sequence, and that the error and failure items still appear.